Theme previews in the WebP theme fragment fail to load when the preview or resource path has more than one directory level, for example "assets/themes/a b.webp". Only the file name should be URI-encoded. At present, any '/' after the first one gets encoded as well, so Fresco receives a broken URI. Nested paths should resolve correctly for both the enabled and disabled preview requests.

Right now both branches, the one using `pagPreviewPath` under enabledOptions and the one using `resRequestPath` under disabledOptions, split the path at `indexOf("/")`. Everything before the first slash is kept as is, and everything after it goes through `Uri.encode`. For a single-level path like "assets/a b.webp" that works. For "assets/sub/a b.webp", the tail "sub/a b.webp" is encoded whole, so its slash becomes %2F and the image request points nowhere. The intent, stated in the comments, is to encode only the file name, and that means the last separator. Switching both sites to `lastIndexOf("/")` keeps every directory separator in the prefix and encodes only the final segment.

The no-slash case does not change. Index -1 still makes `substring(0, -1)` throw, as the existing comment notes. I'm not widening this fix, but it still needs a look. I'll also update the two comments so they say "last '/'". A test should cover a nested path with spaces, checking that only the file-name part is percent-encoded, and a single-level path, checking the output is unchanged.